The operator classes in the expression package reach their own `label` field through a redundant cast of `this` to `ExpressionNode`, and import that class only for the cast. This is noisy and breaks when the hierarchy changes. Each operator should read its own fields directly.

In `PrefixDecrement`, `collectMetrics` checks whether `label` is an `ErrorValue` by writing `((ExpressionNode) this).label`. The `ExpressionNode` import exists only for that cast. The class extends `AssignmentOperator`, so `label` should be reachable as `this.label`. The same pattern shows up in `PrefixIncrement` and `IncrementOperator`. `IncrementOperator` is also getting a new parent, and neighbouring classes have fields and methods renamed. A cast pinned to one specific node class is brittle when the hierarchy moves like this.

I will replace the cast with `this.label` and drop the unused import. The logic stays exactly the same: if `label` is not an `ErrorValue`, one entry is added to `metrics`. One thing still needs checking: `label` must be visible from `AssignmentOperator`'s ancestry, or this will not compile. A test should confirm that `collectMetrics` adds one entry when `label` holds a normal value and none when it holds an `ErrorValue`.